The game-setup flags and amounts in GameState have misleading names. isPaused, isGameOver and isRoundEnd actually pick the table mode, and timeStamp and lastTimeStamp hold the bet and the pot. Readers need comments to decode them. The fields should be named for what they hold, with no change in behaviour.

Today CreatePrivateTable clears isPaused, isGameOver and isRoundEnd on entry, then sets exactly one of them. The choice depends on whether the player picks two players, four players or partnership. It also stores selectedBet in timeStamp and a multiple of it (two or four times) in lastTimeStamp. Playing reads these to build a PistiTable with a player count, a partnership flag, the bet and the pot. The names describe pause, game-over and timing concepts that have nothing to do with this use, so both call sites carry explanatory comments. I will rename them to isTwoPlayers, isFourPlayers, isPartnership, bet and pot. I am renaming rather than adding new fields next to the old ones because two names for the same data would invite drift.

Every reference has to move together. The explanatory comments become partly redundant, and I'll shorten them. Other code may still read the old names, probably for actual pause or timing logic, so that needs a search before the old fields go. A test should pin down that two players at a bet of 500 gives a pot of 1000. Four players and partnership at 500 should each give 2000. Only the chosen mode flag should be true.